When the app is offline, submitting a full glucose measurement or a report fails immediately with a "network unavailable" error. Nurses working without connectivity need these submissions to go through locally so the measurement and report data are kept. That data can then be uploaded once the app is back online.

Today `AppRepository.submitMeasurementFull` and `submitReport` check `isOffline()`. In that case they return `Observable.error` with a `ServerApiException(-2, …)` built from the `networkUnavailable` string. So any offline submission of these two calls is lost, and the caller just sees an error. The repository already holds a `localService` next to `remoteService`. The offline branch should delegate to it with the same arguments, the same way the online branch hands off to the remote service. Catching the error in callers and queueing there would spread offline logic across presenters. Keeping the choice in the repository means the UI does not change.

I still need to check that `localService` really implements these two methods in a way that persists the data. It should not just throw. Application startup now runs `OfflineDataLoader`, which is meant to upload offline entries, so local writes have to be in a form it picks up. Tests should pin down that with `isOffline()` true, both calls reach `localService` with unchanged arguments and emit a result rather than the -2 error. With `isOffline()` false, they must still go to `remoteService`.